In the adapter's bind code for the "OK" rows, the block that sets up each row's horizontal health-item list casts `holder` to `VH_OK` over and over, even though the branch already works with the holder as that type. The repetition makes the first-bind versus rebind logic harder to read and easy to get out of step when edited. The block should be tidied so it reads cleanly, with exactly the same behaviour as today.

Right now, when a position is bound, `healthItemAdapters[position]` decides the path. If it is null, the code gives `rv_info` a horizontal `LinearLayoutManager`, builds a `CareHealthIndex` with a selection index of -1, wraps it in a `RVGuanXinAdapter` and attaches that adapter. Otherwise it adds a layout manager only if `rv_info` has none, reattaches the cached adapter only if a different one is set, and then calls `notifyDataSetChanged()`. Each of these steps that touches `rv_info` reaches it through a fresh `((VH_OK) holder)` cast. That is noise, and it hides the structure of the two branches.

I'll use the typed local `vh_OK` for every `rv_info` access in this block. It is probably already declared higher up in this branch, but I need to check that it exists, is in scope here and refers to the same holder. If it does not, I have to declare it once from `holder`. I am not changing the conditions, the -1 initial selection, the reference comparison on the adapter or the notify call, so the behaviour should stay identical. Nothing outside this file needs to change. There is no new logic to test, but a quick check still matters: on the first bind, `rv_info` should get a horizontal layout manager and the new adapter. On a recycled bind, the cached adapter should be reused and reattached only when a different adapter is set. That confirms the refactor kept every path intact.